Loading a tab-separated matrix whose later row ends in an empty cell, or whose file ends with a blank line, currently fails instead of producing a matrix. A missing trailing cell should load as a missing value (NaN). A blank line should be skipped rather than treated as a row. Real exported files often look like this, so they should load cleanly with the correct row names.

Right now MatrixReader splits each data line with String.split("\t"), and that call drops trailing empty strings. So a row like "g2\t3\t" comes back shorter than the first data row. The value array is sized from vd[0].length, and the copy loop reads vd[i][j] for every j. A shorter later row therefore throws, as the existing comment admits. A trailing blank line also gets split and handled like a data row, which probably adds a bogus entry or fails. I'll skip empty lines outright before splitting. In the copy loop, any column past the end of the row becomes Float.NaN. I'm not padding at parse time because the loop is the one place that already knows the width. I'll keep the width coming from the first data row and update the comment to match. A file with no data rows still gives an empty matrix. I haven't dealt with a row that is longer than the first one, and it probably still needs a look.

The test writes a small file to a temp directory. It has a header line, a full row g1, a row g2 that ends in an empty cell, and a final blank line. It checks that getRowNames returns exactly g1 and g2, so the blank line produces no row. It checks that getValues gives {1,2} and {3,NaN}. assertArrayEquals on float arrays should treat NaN as equal to NaN, so that comparison works.